In the question-and-answer list item, a missing title or description is left as null when it is not in edit mode. A null title or description should render as empty text, so the item always shows a consistent, non-null value for both fields.

Right now, when not in edit mode, titleText starts from title, strips highlight tags with a safe-call replace, and then wraps the keyword in a font tag inside a let. Because each step uses a safe call, a null title simply stays null, and the comment says so outright. The description goes through the same chain into descText, so a null description also ends up as null. I want both to come out as empty strings.

The smallest fix is to call orEmpty() on title and on description at the start of each chain. A null then becomes "" and flows through the same tag removal and keyword wrapping. An empty keyword is still skipped, so an empty string stays empty. The safe-call operators after orEmpty() are now redundant, but leaving them in does no harm. I also need to update the title comment so it says a null title becomes empty text. How titleText and descText are used further down still needs a look, to confirm empty text displays correctly. A test should check that a null title and a null description each produce empty text, and that a non-null title with a keyword still gets the keyword wrapped.